On the e-voucher detail screen, the toolbar's back arrow does nothing on the first tap. Users must tap it twice to leave. One tap should close the activity when it was opened straight to the detail, or return to the voucher index otherwise.

In the detail fragment's setup, the leading click of `viewToolbar` is overridden with a handler whose only body is another call to `overrideLeadingOnClick`. That inner call holds the real logic. It finishes the activity when `isMotherAppToDetail` is set, and a missing extra counts as false. Otherwise it pops back to `R.id.frag_evoucher_index`, keeping that destination. So the first tap only swaps in the real handler, and only the second tap navigates. The fix is to drop the outer wrapper so the real handler is installed once, directly. The branching and comments stay unchanged. I see no need to move this to a back-press callback. The system back key's behaviour probably comes from elsewhere and still needs a look.

A test should open the detail and tap the toolbar's leading icon once. In the default case it should land on the index. With `isMotherAppToDetail` set, the activity should finish after that single tap.